In the skewed card view, the tap hit-test and the focus setter use single-letter local and parameter names: `f` holds whether a tap landed inside the card's slanted panel, and `b` is the new focus state passed to `setFocus`. Readers have to trace the logic to work out what each one means, and `f` sits close enough to the `focus` field that the two are easy to confuse. The locals and parameter should get descriptive names so the hit-test and focus code read clearly. Tap handling, hit-testing and focus visuals should behave exactly as they do now.

Right now `checkFocusable` reads the event's x and y and measures `sy` up from the bottom edge. For index 0 it sets a local `f` to true when x is within the left panel. For index 1 it checks x against both edges of the middle panel, and for index 2 it checks the right panel. Each bound uses `right_top_width`, `gap` and the skew offset `sx`, and some also use `middle_width`. Any other index, -1 included, returns the current `focus` field. `onSingleTap` keeps the result in another `f` and calls `clickListener.onClick` only when the card is visible, a listener exists and `f` is true. `setFocus(boolean b)` compares `b` to `focus`. When they differ it stores the value, selects whichever of the music view, navigation view or icon is showing, sets the text colour and invalidates.

The trouble is readability, not behaviour. `f` stands for "the touch point lies inside this panel", so I'll call it `inside` in both methods. In `setFocus` the parameter becomes `focused`. I can't reuse `focus` because that would shadow the field, and the `focus != b` comparison plus the assignment need both names. I'm also leaving the method name `checkFocusable` and the field names alone. Renaming them would reach into callers elsewhere in the project, and that is more churn than this task needs.

Every comparison stays exactly as written: `<=` for the left panel, the inclusive range for the middle, `>=` for the right, and the default branch still returns `focus`. The ternaries choosing `focusRes`/`norRes` and the two colours keep their operands. No other code should need changing, since parameter and local names aren't part of the call signature. A test should pin down that taps at each panel's inclusive boundary still trigger the listener, that a tap just outside does not, and that `setFocus` with an unchanged value skips the visual update.